The paging footer in PagingAdapter is an inner class, so it holds a hidden reference to the whole adapter when all it needs is the loading listener. This ties every footer view to the adapter instance. The footer should keep only the loading listener it actually uses. Its look and its retry behaviour should stay as they are.

Right now FooterHolder is a non-static inner class of PagingAdapter. onCreateViewHolder builds it with only parent.getContext(), and the footer reaches the adapter's loadingListener through the implicit outer reference. That hidden link is why the holder depends on the adapter at all. I want it to be a static nested class that is handed the LoadingListener explicitly. That gives it a single, visible dependency, and it no longer keeps the adapter alive through the view.

I could instead pass the adapter itself into the holder, but that just makes the same coupling explicit. Passing only the listener is narrower. The constructor takes the listener and stores it in a final field. onCreateViewHolder passes loadingListener along with the context when viewType is FOOTER_VIEW_TYPE.

Any other outer member the footer body uses, such as loadState, will no longer compile once the class is static. The rest of the holder still needs a look for that. The listener may be null if a subclass passes none, so the footer's click path should probably guard against that.

A test should check that tapping the footer after a LOAD_MORE_FAILED state still calls the listener that was given to the adapter.